The qbank networking module no longer compiles against the rest of the code. QbankAppInfo and QbankUserHelper are now reached directly as singletons, not through an `instance` property. The log interceptor refers to a type, `HttpLoggingInterceptor2`, that does not resolve. Java callers such as ShareHelper call `QbankRetrofitManager.getQbankService()` as a plain static method, which the manager does not currently allow. The module needs to build again, with no change in how requests are routed, logged or given their common parameters. Nothing in qbank can be shipped until then.

Today QbankRetrofitManager picks a base URL for ketang, ntiku and ntk from `QbankAppInfo.instance.getEnvironment()`, mapping values such as "rdtest" to a host. `appendCommonParams` reads the sku id and user id through `QbankAppInfo.instance` and `QbankUserHelper.instance`. It adds all three to a null or empty query, and otherwise only adds `skuId`, `userId` and `createTime` when a plain substring check finds them missing from the query. `createLogInterceptor` builds an `HttpLoggingInterceptor2` at BODY level that forwards each message to LogUtils under "Qbank_Http".

The cause is a change of shape around this file. QbankAppInfo is now probably a Kotlin `object`: the Java ShareHelper reaches it as `QbankAppInfo.INSTANCE.getVersionCode()`, and the Kotlin screens read `QbankAppInfo.syncTime` and `QbankUserHelper.userId` directly. The `.instance` hop therefore no longer resolves. I drop it at every call site here: the three base-URL functions and both branches of `appendCommonParams`. No wrapper property is worth keeping just to preserve the old spelling, because the other callers have already moved to direct access.

For logging, `HttpLoggingInterceptor2` has nothing behind it. The real okhttp3 `HttpLoggingInterceptor` has the same `Logger` functional interface and `Level.BODY`, so I import it and change only the type. The tag, the level, and the fresh-instance-per-call behaviour stay the same. Writing a local interceptor class would be more code for no benefit.

ShareHelper is Java and calls `QbankRetrofitManager.getQbankService()` with no `INSTANCE`. It is also being updated to call `findCommonShareList` on the returned service. Since QbankRetrofitManager is a Kotlin `object`, that static-style call only compiles if the method is exposed as a JVM static. I annotate `getQbankService` accordingly and do not rewrite the Java caller to go through `INSTANCE`. The lazy creation of `retrofit` from `getNtkBaseUrl()` is untouched. Still to check: that `QbankBaseService` actually declares `findCommonShareList`, that `QbankUserHelper.getUserId()` exists in its new singleton form, and whether other Java callers use other manager methods statically.

A test should pin down three things. First, each environment string still selects the same base URL for all three services. Second, the logging interceptor comes back at BODY level and sends output to LogUtils with the "Qbank_Http" tag. Third, `appendCommonParams` appends `skuId`, `userId` and `createTime` only when they are absent, keeps any that are already present, and takes the values from the singletons. Beyond those, the main check is simply that the module and its Java callers compile together.